Our list adapters ask for the shared "default" and "profile photo" image-loading presets as if they were static methods on Glide's RequestOptions. Those presets belong to us, not Glide. They need one home in our own code so every adapter resolves them and loads avatars and thumbnails the same way.

In this staff directory adapter, a row whose person has a photo loads it with Glide. The URL has "https" replaced by "http", the default request options set default_male_avatar as both placeholder and error image, and then RequestOptions.defaultOptions() is applied before loading into photoView. As far as I know, Glide's RequestOptions has no defaultOptions() or profilePhotoOptions() factory, and we can't add statics to a library class. So these calls probably don't resolve. I could inline the options at every call site, but that copies the same settings across many adapters. A small class of our own that holds both presets keeps one definition.

The RequestOptions import stays because the placeholder and error builder still uses it. The URL rewrite and the bindDoorClick call are untouched. The same swap is needed in the society committee, resident directory, mention, document and resident list adapters; the resident list uses the profile-photo preset. I still need to check that the new presets don't set their own placeholder, because a preset applied through apply() would override the defaults. A test should confirm the project builds and that a photo row still shows the avatar placeholder and the error fallback.